The progress view's public method for setting progress and maximum together is called setProgressAndroidMax, which reads like a typo for "progress and max". Callers find the name confusing and hard to discover. It should be renamed setProgressAndMax so the API says what it does. The rename should keep its behaviour and validation the same, and the comments that mention the method should use the new name.

The method takes a progress and a max. It stores the max only when it is positive, and it asks for a redraw even when both values are rejected. The name setProgressAndroidMax looks like "And" was mistyped or expanded to "Android". I will rename it to setProgressAndMax and keep the body as it is. The constructor-path call that seeds progress 0 and max mMaxProgress must switch to the new name, and so must the field comment on mMaxProgress that says setMax and this method reject non-positive values. I am not keeping a deprecated alias. No other code file changes, so I still need to check the project for outside callers of the old name before dropping it.

While I am here, the line that sets mUnreachedRectF.top reads "+ -mBarHeight / 2.0f", which is awkward. I will rewrite it as a plain subtraction. The arithmetic is the same, so the bar geometry does not change. A test should call setProgressAndMax(150, 200) and check that max is 200 and progress is 150. It should also check that a non-positive max leaves mMaxProgress as it was.